The case-sound settings screen does not build. It imports an entry-point annotation, a navigator and a binding class from packages that don't resolve, such as entrypoint, navigator and binding. It also calls a FragmentParams builder method the project doesn't offer. It should use the project's real Hilt annotation, page navigator, BR class and builder API so it compiles and opens like the other settings fragments.

EarBoxSettingFragment imports FragmentEntryPoint from entrypoint, FragmentNavigator from navigator and BR from binding, none of which probably exist as real packages. Its start(context) builds FragmentParams with setFragmentClass. The sibling fragments use the same kind of placeholder packages, some with other names (navigation, router, l8.b_2), and call builder methods named setFragmentClass and setArguments. In those siblings the navigator calls are also inconsistent: navigate, start and startFragment. So the fix is to point every one of them at the real types: dagger.hilt.android.AndroidEntryPoint, app.fragment.PageNavigator, com.xiaomi.fitness.ui.BR, and the builder's setTargetClazz and setBundle.

I'll use import aliases (AndroidEntryPoint as FragmentEntryPoint, PageNavigator as FragmentNavigator) rather than renaming usages through the class bodies. That keeps each file's edit small and leaves the annotation and the companion start call untouched. In this file startFragment is already the right call, so only the builder method changes. Other fragments need the same treatment, including switching navigate and start to startFragment and setArguments to setBundle. TranslateFragment also needs FragmentParamsBuilder changed to Builder. A sanity check is that the module compiles and that start(context) opens the fragment through PageNavigator.